The protocol router has several faults. If the engine is first created without a context, as JumpHelper does before any link is checked, the protocol table is never read, so every later toon link fails to route. A link with no host crashes instead of being refused. When several paths match, the path with no parameters is passed over, although the path with the fewest parameters should win. Separately, an offline page load with a load-state listener set can leave the error page inside a hidden WebView. All four cases need a fix and a test.

In RouterToongine.getInstance(context), parseProtocolXml only runs inside the branch that creates sEngine. If the context-free getInstance() has already created the engine, that branch is skipped and moduleHashMap stays empty, so openUri has nothing to match against. JumpHelper probably takes exactly this path, which means that in a real app the table may never be loaded. I want the emptiness check on moduleHashMap to sit outside the null check on sEngine, so the table is read whenever it is empty and a context is available. That is simpler than making the context-free overload parse too, because that overload has no context to read the XML with.

openUri calls uri.getHost().toLowerCase straight away. For "toon:/myinteract" the host is null, so this throws. A TextUtils.isEmpty(host) check already comes after it, so I only need to let a null host reach that check. The existing refusal then applies, and the test expects -1 for that link.

The path selection loop uses size1 == 0 to mean that no match has been taken yet. But size1 is also the parameter count of the path it has taken. When the first matching path has zero parameters, size1 stays at 0 and the next match overwrites it, even though that match has more parameters. Testing realPath == null instead keeps "nothing chosen yet" apart from "chose a path with no params". While I am in this file, the Reject callback passes e.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf keeps a rejected route from failing inside its own error handler.

In ToongineView, the error view is added into aeWebView. When a listener is set, a failed load has probably already hidden the WebView, so the error page ends up in an invisible parent. Setting aeWebView back to VISIBLE after adding the error view fixes this in one place.

For the tests, the existing offline case in ToongineEngineTest gains a second pass. It sets a LoadStateListener, clears the active network through the ConnectivityManager shadow, and fires onPageFinished. It then checks that the WebView is VISIBLE and that toongine_base_data_two is present. The routing test has to copy the JumpHelper order on a clean state. Through reflection it clears sEngine and moduleHashMap, calls getInstance() and then getInstance(host), and expects openUri on "toon://interact/myinteract" to return 1. It also expects -1 for the hostless link.

For the tie-break, I build a module "t" with two Paths that share the name "/p". One has no params and one has two. The last constructor argument, "/none" or "/two", is probably the target path. Both params use the -2 type and are not required, so isInclude probably accepts both paths for a query-less "toon://t/p". The chosen route has no direct return value, so I read it from the ShadowLog items under the "mwap" tag. The test asserts that "==path==/none" appears and "==path==/two" does not. That log format still needs checking against where the router writes it.